The view binding for the finish-screen item layout does not work from Java. Its root accessor, both inflate variants and bind are all declared native, with no Java implementation behind them. Any screen that inflates this layout through the binding fails at runtime. I want the binding to behave like a standard view binding. Inflating should produce the item layout, attach it to the parent when asked, and expose the root and all child views. When a required child view is missing, it should fail with a clear message naming the missing view's ID.

Right now ItemFinishLayoutBinding declares getRoot, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView) as native methods. The class already has its fields and a constructor taking the ConstraintLayout root plus button, image, imageLabel, imageLayout, subTitle1, subTitle2 and title. Nothing in Java inflates the layout or looks up those children, so the behaviour depends on native code. I'm making the same move for several sibling bindings, including the finish head view, the cool hardware item and the phone access item. So this file should follow the same shape as those.

I'll write the conventional view binding body. getRoot returns rootView. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.item_finish_layout with attachToParent forced to false, adds the view to the parent only when asked, and hands the result to bind. bind resolves each ID through ViewBindings.findChildViewById in a fixed order: button, image, image_label, image_layout, sub_title1, sub_title2, title. It uses a labelled block so that the first missing view breaks out with its id still set. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. This matches the siblings exactly, so the bindings stay consistent and need no shared helper. R must come from app.cleaner.res, and I need to import ViewBindings.

There are some edge cases. If attachToParent is true with a null parent, addView throws. That is the usual view binding contract and I'm keeping it, not guarding against it. The root cast to ConstraintLayout assumes the layout's top element really is a ConstraintLayout, and that should be checked in the XML. imageLayout is typed FrameLayout, so the layout needs a FrameLayout at image_layout. The IDs I reference probably need to exist in app.cleaner.res's R, and that needs a look.

Callers probably don't need changes, since the signatures stay the same. The head view, for example, now inflates its own binding in onFinishInflate. Tests should cover a few things: that inflating with a parent and attachToParent true adds exactly one child; that getRoot returns the inflated root; that every field is non-null and is the matching child view; and that binding a view missing, say, R.id.title throws with the expected message containing that resource name.